On the Bladder meridian, pressing "next" from a point in the BL 41–50 picture range leaves the previous point's picture on screen. The title and text advance but the image does not. Each step should show that point's own picture, as the other ranges already do.

In _BL_image4, n_image starts at 40 and is stepped through the indices up to 49, mapping them onto bl41 to bl50. Unlike the other steps, each comparison reads the string stored in sp under no_meridian instead of nexprev_. That stored value probably reflects only the point the activity was opened with. When the selanjutnya button advances nexprev_, the lookup still matches the old point. It is also a fragile text match: a stored "40.0" or " 40" matches nothing and falls through to _BL_image5. I could instead rewrite the preference on every next or previous click. That adds a side effect, though, and keeps this step the odd one out. Comparing String.valueOf((long) nexprev_) against n_image, like its neighbours, removes both problems, and the comment about the switch back to nexprev_ no longer applies.

A test should open bl 41, check that it shows bl42, click selanjutnya, and expect bl43. I'll also pin gb 8 showing gb9 in the existing opening test so the other meridians' mapping is held in place.